The clubs screen misbehaves in several related ways. If the settings request returns no club list, or its outer check fails, the list is never set up, and later searches or a search close try to reload an uninitialised list. Pull-to-refresh always reloads all clubs even while favourites are shown. Changing the country reloads all clubs whatever the city spinner says, including when favourites are selected. Dragging the filter bar to exactly its full height leaves it stuck at its previous position. The screen should always initialise, and every reload should respect the current selection.

Today the settings callback fills `favs` from `settings.clubs` and calls `initComponents(favs)` only inside that success path. If the clubs list is null, the user gets a toast and nothing else. If the outer condition around `api.isSuccess()` fails, probably because the response itself was unusable, nothing happens at all. In both cases `mAdapter` is never created. The search submit and close listeners still call `showLoadingView` and `apiDoGetClubs(0)`, which then runs against a list that was never set up. `favs` is also appended to without clearing, so a repeated settings load would duplicate ids.

I'll call `initComponents(favs)` after the clubs/toast branch inside the success case, and also in the outer else branch. An empty favourites set is a valid starting point. It is better than leaving the screen blank. I'll clear `favs` before refilling it. The search listeners could, in principle, lazily initialise the adapter. Since initialisation now happens on more paths, a plain `mAdapter == null` guard that returns early is enough for the window before the callback arrives. Submit still returns true and close still returns false, so their existing return values stay as they are.

`onRefresh` ignores `favActive`, so refreshing the favourites view swaps in the full club list. It should call `apiDoGetFavourites(0)` when `favActive` is set. The country-change handler has the same blind spot. I'll read `mSpinnerCity.getSelectedItem()`. An id of -3 means favourites: set `favActive` and load favourites. Otherwise clear `favActive`, set `mCity` to the selected city unless it is null or has id -1 (the "all" entry, probably), and load clubs. The spinner's contents may not yet reflect the new country at that moment. The other spinner listeners also need a look to confirm they use the same ids.

In the filter-bar scroll code, the check is `absNewMargin < height`, and the else-if branch needs `absNewMargin > height`. Exactly `height` falls into neither, so the old margin remains. Changing it to `<=` applies a margin of exactly `-height`. The comment's example still holds: with height 120, a margin of -130 goes to the clamping branch.

Tests should cover several cases. A settings response with null clubs must still produce a usable adapter. Searching before initialisation must not trigger a load. Refreshing while favourites are active must request favourites. A country change with the favourites entry selected must load favourites, while the -1 entry must leave `mCity` null. A drag that reaches exactly the bar height must hide the bar fully.